Activities signal "the caller should reload" with bare numeric result codes such as 7648, and both senders and receivers repeat them. A typo on either side silently stops the caller from refreshing. I want one shared, named value used by every sender and receiver.

SelectLocationActivity returns the chosen location in two places. One is the suggestion-click handler and the other is the BDLocation callback. Both reuse getIntent(), put the name under "str", and call setResult(7648, mIntent). The caller probably checks for that same literal, the way MyCollectActivity and OrderDetailsActivity compare resultCode against 7648. Nothing ties a sender to a receiver except matching digits. I will point both setResult calls at Constant.NEED_REFRESH and import com.dw.zhwmuser.base.Constant.

The constant has to keep the value 7648. If it didn't, callers still on the old literal would stop matching. Whatever handles this activity's result should be moved to the constant too, and I still need to look at which class that is. Other screens use different codes for the same idea, such as 3366 and 1122. I will leave those per-owner, as MyFragment.NEED_REFRESH and AddAddressActivity.NEED_REFRESH, rather than fold them into one shared value. A test should pin that picking an item returns Constant.NEED_REFRESH with "str" set, and that the caller refreshes on that code.